Printer discovery and parsing code (the Bluetooth, LAN, USB and USB-accessory discoverers, the broadcast and version response parsers, and the StarXpand command parser) gets model lookups, emulation mapping and spec maps from a helper named after card UI. That name hides what the helper does and ties printer plumbing to UI. The printer-model logic should live under a name that says what it is, with behaviour unchanged.

In this discovery listener, the LAN path estimates the model with CardUiHelpers.findModelByName on nicInfo.deviceModel. If supportsBarcodeReader is true for that model, it re-estimates with findModelByNameAlias on nicInfo.nameDetail. It then sets the model and emulation through getEmulation. None of this has to do with card UI, so the name is the problem. I am giving the object a name that states its job, PrinterModelSpecs, in the same package. I am not moving it, because a move would widen the change to every import path and to whatever else depends on that package. That is a larger refactor for later.

The rename has to reach every caller at once, or the build breaks. That covers this listener, the USB device and accessory discoverers, BluetoothDiscoveryManager's getSpecMap and getEmulation, the broadcast and version parsers, StarXpandCommandParser's printerSpecMap, and UsbPrinterDetector's modelFromProductName and emulationOf. A project-wide search for CardUiHelpers should come back empty afterwards. Logic stays the same everywhere, including the fallbacks to an empty string when deviceModel or nameDetail is null. A test should confirm that a barcode-reader model still resolves through the name-detail alias, and that emulation for a known model is unchanged.